Opening a product's detail screen currently means each caller assembles the detail fragment's argument bundle by hand, using string keys that must match what the fragment reads in onCreate. The product and search screens duplicate this. Building the detail screen should be done in one place, so keys cannot drift apart.

Today ProductActivity.showDetail creates a Bundle, puts "servicename", "productid", "productname", "productslug" and "producturl" into it, creates a ProductDetailFragment, sets the arguments and replaces R.id.container. SearchActivity.onSearchClick repeats the same five puts from a SearchProductModel, except that it also adds the transaction to the back stack. The keys are bare string literals on both sides. A typo in either activity, or a rename inside the fragment's onCreate, would silently produce null or default values rather than an error.

I'm moving the bundle construction into a static factory on ProductDetailFragment. That is the usual Android pattern, and it keeps the keys next to the code that reads them. A constructor with parameters would not survive fragment recreation, so the factory still goes through setArguments. Both callers keep their transaction behaviour: the search path keeps addToBackStack, and this activity keeps a plain replace. A test should confirm that a fragment built by the factory carries all five values under the keys that onCreate expects, including the int productid.